The RPC response callback is written against short, unclear names for its interface, logger, emitter and response calls, rather than OkHttp's Callback, RxJava's emitter API and Timber. Because it does not implement OkHttp's real callback contract, the API client cannot hand it to an asynchronous call, and the error mapping it holds (invalid access code on 403, timeout on 504, a typed JSON-RPC error otherwise) goes unused. The callback should be a proper OkHttp callback that the client can use. Each call should still end in exactly one success or error signal, and the response body should always be closed.

Today the class implements an interface named e_2 with methods a and b. It reads the response through e0, d(), o, e() and j(), logs through t.a.a, and signals errors with emitter.a. These names are unclear, and nothing suggests OkHttp would recognise e_2 as a Callback. The logic itself is sound. It opens the body in a try-with-resources. On success it parses the body through the client. On failure it reads the body text and picks an exception: SecurityRpcException only for a 403 whose body contains "Invalid Access Code", TimeoutException for a 504, and otherwise a JsonRpcException built from the body's "error" node, which is logged with the request name and headers first.

The client's post currently blocks on call.execute() inside Single.create and turns every non-2xx status into a SecurityRpcException. I want it to enqueue the call and reuse this callback's finer mapping. So I will rebind the class to okhttp3.Callback, with onResponse and onFailure. The response reads become body(), isSuccessful(), code(), source() and string(), and logging goes through Timber.d. For errors other than a JsonProcessingException, I will use emitter.tryOnError rather than onError. With enqueue, the callback can fire after a subscriber disposes, which also cancels the call. tryOnError drops the error quietly instead of reporting it as undeliverable. The JsonProcessingException catch stays ahead of the IOException catch, because it is a subclass.

The callback calls the client's parsing and its ObjectMapper, and both are probably private there. So the client needs static accessors, parseResponseFor and getMapper, and post has to wire in the new subscriber with disposal cancelling the call. The other callback classes and the decrypt interceptor are being moved to the public API names in the same way. Whatever else still refers to e_2 or t.a.a needs a look.

There are edge cases to keep. A 403 without the phrase must reach the JSON branch. A body that is not valid JSON makes readTree throw, which lands in the JsonProcessingException catch. Tests should check each of these: a successful parse, a 403 with and without the phrase, a 504 giving TimeoutException with the body as its message, malformed JSON giving a JsonProcessingException, onFailure passing its IOException through, and no crash when the emitter is already disposed. They should also confirm the body is closed on every path.